From another user's profile screen there is no way to reach that user's evaluations. The evaluations screen can only be opened directly. The "查看评价" (view evaluations) entry on the profile should open the evaluations for the user being viewed. This lets people judge a trading partner before dealing with them.

Today LookUserdata's onClick switch has no case for R.id.lookuserdata_pingjia, so tapping that entry does nothing. VoiceUserEvaluateActivity already reads the phone extra to load whose evaluations to show. The referral test only works because it opens VoiceUserEvaluateActivity itself with that extra. I am adding a case for lookuserdata_pingjia that starts VoiceUserEvaluateActivity and passes along the phone the profile was opened with. I use the profile's phone rather than the logged-in user's, because the point is to see the other party's record. That difference is exactly what the test must catch.

The test logs in as 13900001314 and opens LookUserdata for 13900001315. It clicks the entry and opens the started intent via next(). It then checks that the name shown is 施二, not the viewer's, along with the totals. Nothing else about the evaluation screen changes.